The date range model in the geolocation helper package still depends on older utility and DTO packages. Those are its date-list helper, the static DateFormatter, and a separate DateRangeCreator class for parcel restoration. We want it to depend only on the current shared date helpers and to carry its own Parcelable creator. Its text output and parcel behaviour must stay as they are.

Today DateRange pulls getListOfDatesBetweenTwoDates from the util package. getAsText formats each end through DateFormatter.formatAsString and joins the two with a hyphen, and only when both dates are non-null. Its CREATOR is a DateRangeCreator instance from overtime.dto. I am moving the list helper to app.analytics4.DateUtils and switching formatting to the app.util formatAsString extension. The getAsText shape and the null check stay the same. I should check that the extension's default pattern matches what DateFormatter produced, so the text does not change.

For CREATOR, I am writing an inline anonymous Parcelable.Creator. This is better than repointing to another external class, because the read order then sits right next to the class. It reads two serializables as nullable Dates, start then end, which is the order writeToParcel has to write them. newArray returns arrayOfNulls. Nulls have to survive the cast to Date?. A test should round-trip a DateRange through a Parcel, with both dates set and with null dates. It should also pin the getAsText output, and check that it returns null when either date is missing.